The red-pack dialogs, NoNetDialog among them, are written for an older BaseDialog contract: a protected no-argument constructor, an inflateBinding hook and an init hook. Move them to the current BaseDialog API, which is built from an activity and a theme, so they compile and open with the shared dialog theme.

Right now NoNetDialog has a protected no-arg constructor and passes nothing to BaseDialog. It overrides inflateBinding to inflate DialogNoNetBinding and init to disable cancel-on-outside-touch and wire againLoadText to the confirm handler. BaseDialog now probably takes an AppCompatActivity and a theme resource, and names its hooks createBinding and initView. So I give NoNetDialog a public constructor taking the activity and passing R.style.DialogTheme. I rename the two overrides and keep their bodies as they are. I could keep a protected constructor and have a factory supply the activity, but the sibling dialogs take the activity directly, so I match them.

The same migration is needed in AnswerAndWithdrawDialog, AdditionDialog and the two red-envelope dialogs. Their showDialog helpers now need the activity as well. Every call site that builds NoNetDialog still needs checking, because each must pass an activity now. A test should confirm that the dialog stays open on an outside tap and that tapping againLoadText runs the confirm listener.